The sign-in account store no longer builds against the Play Services libraries the app now ships with. It calls an internal helper and an account-parsing method that those libraries don't provide. It needs to compile and keep restoring the saved Google sign-in account from its stored JSON.

SignInAccountStore.getInstance checks that the context is non-null through util.Checks.checkNotNull. When it restores the saved account, it reads the string stored under makeKey("googleSignInAccount", defaultId) and passes that string to GoogleSignInAccount.n0. If parsing throws JSONException, the exception is swallowed and the lookup goes on. Against the current play-services-base 18 neither reference is reliable. The account's JSON reader there is exposed as zab, not n0. The null check can come from the library's own Preconditions.checkNotNull, so the project's Checks helper isn't needed here. I'm switching to those two and leaving the locking and the error handling as they are. Because zab is an unclear name, I'm adding a short comment saying what it does.

Other places that still import util.Checks or call n0 probably need the same change, and I need to check for them across the project. A Robolectric test should store an account's JSON and confirm getInstance returns the same store and restores that account. It should also check that an absent value or malformed JSON still falls through without throwing.